The single-player live video screen and its sibling live-room screens still depend on a layer of local helper classes for fragment paging, SVGA gift animations and EventBus subscriptions, and these no longer match the libraries the app actually uses. The result is that these screens are out of step with the rest of the code, and their gift animations, event subscribers and room-exit cleanup cannot be trusted to behave as the real libraries do. The screen should use the androidx fragment, SVGA player and greenrobot EventBus APIs directly. Behaviour must stay the same: gift animations play once, event code 1111 still closes the screen, and leaving the room leaves no stale events behind.

Today the activity builds its pager on `FragmentPagerAdapterBase` and `FragmentManager2`. It parses gift animations with `SvgaParser` and a `SvgaParseCallback`, then wraps the result in `SvgaDrawable` and starts playback through a method called `d()`, whose meaning is unclear. The `finish(EventMessage<String>)` subscriber is marked with `EventBusSubscribe`. On both exit paths, `leaveRoomSuccess` and `onDestroy`, the activity calls `ChatSessionHolder.getInstance().clear()` right after removing the two ImManager callbacks that are keyed by the presenter. The sibling screens (the multi-player audio activity, the speed audio activity, the multi-player audio fragment) have the same kind of dependencies. I am moving all of them together, so this file should match them.

The core problem is that none of these types are the real library types. greenrobot EventBus only finds methods annotated with its own `Subscribe`. If the annotation is a local one, the 1111 "close this screen" event probably never reaches `finish(EventMessage)`. Registering a class that has no recognised subscriber methods can also fail at runtime, so I need to check how `EventBusHelper` registers this activity. The SVGA wrappers are the same story. I want `SVGAParser`, `SVGAParser.ParseCompletion`, `SVGAVideoEntity` and `SVGADrawable` from the player library. Playback should start with `startAnimation()`, which says what it does, instead of an unclear method name.

I could keep the local layer and fix it, but the other screens are already being pointed at the real APIs. Keeping one screen on a parallel set of types would mean two sets to maintain and two meanings for the same annotation. Importing `androidx.fragment.app.FragmentManager` and `FragmentPagerAdapter` directly keeps `SingleVideoPagerAdapter` a plain adapter over the activity's `fragments` list, with no copy of its own, and its constructor still just forwards `fm` to super. The SVGA flow keeps its shape: an empty `onError`; and on completion, make the view visible, set the drawable, call `setLoops(1)` and `setClearsAfterStop(true)`, then start. A malformed URL is still caught and the animation is skipped, while the chat entry is still added. I should confirm that `svgaParser.attach(this)` exists on the library parser as it is called here.

The cleanup on exit needs the most thought. What the room leaves behind is sticky EventBus state. The speed audio screen subscribes with `sticky = true` to mic-change strings such as "103103", so a sticky event left over from this room could be replayed into a later screen. Calling `EventBus.getDefault().removeAllStickyEvents()` in both `leaveRoomSuccess` and `onDestroy` removes that. The call is global, not scoped to this room, so I should check that no other live screen relies on a sticky event surviving this activity's exit. Running it twice, once on leave and again on destroy, is harmless.

Other places still to change: every file that imports the local pager, SVGA or subscribe types, including the listed siblings; the two sibling activities also move to `AppUtils` for app-status listening, and the multi-player activity moves to `EventBus.getDefault().post`. The multi-player activity additionally swaps `BusEvent` for `EventMessage`. Any gradle dependency these imports need should already be declared, but that needs a look.

A test should confirm that posting an `EventMessage` with code 1111 finishes the activity and that other codes do not. It should check that a gift with a non-empty svga URL makes `imgSvg` visible and plays exactly once, and that a malformed URL adds the chat entry with no animation. It should also confirm that after leaving the room no sticky event is left for a freshly registered sticky subscriber, and that the pager still shows the activity's fragments.